The launch screen tests only cover the first-run path and the welcome pager. Nothing checks what a returning user sees. On a later launch the app should show the splash image that was downloaded earlier. Tapping it should open the main screen and pass along the splash's campaign link. The tests should also confirm that the welcome pager has the expected number of pages. Without this, a regression in the splash flow for returning users would go unnoticed.

The existing tests for ShopStartActivity drive the welcome pager to its last page and press start, but they never assert how many pages there are. A wrong page count would still pass silently, so I'll assert the adapter reports 3 before jumping to the last item. The bigger gap is the later-launch path. When permissions are granted, "permissions_check1" is already 1 and "firstapp" is false, the activity should skip the agreement and the welcome screens and show the splash. The activity's own links now go through ServerHost.resolve, so the tests can probably point the app at a local server that serves the splash image.

The new test needs two launches. The first launch triggers the splash download, and I wait with Screens.settle until SplashManager.isSplashValid is true. Only the second launch can show the cached image. After idling the main looper, I'll check that the splash ImageView's drawable has an intrinsic width of 64. That ties the assertion to the downloaded asset rather than a placeholder. Then I'll click the splash and check that the next started activity is MainActivity and that its "splash_url" extra ends with "/shop/active/618?isinapk=1". I'm matching the suffix only, because the host part probably varies by test setup. Finally, Screens.closeAll tears down both activities so the state doesn't leak into other tests.